On a mobile connection, the specific network class is only reported on Android 11, and only when the permission is granted. Every older device shows plain mobile with no generation, and so do newer devices that hold the permission. The network class should be reported on any version before Android 11, and from Android 11 onward whenever the permission is granted.

Today the mobile branch in NetUtils calls getNetWorkClass only when Build.VERSION.SDK_INT equals Build.VERSION_CODES.R and CheckPermissionUtils.check passes. That equality is the bug. Below R the lookup probably needs no runtime grant, yet it is skipped. Above R it is skipped even when the permission is held. Either way netWorkStatus keeps whatever value it had before. The comment says the lookup runs only on Android 11, which reads like a gate that was meant to be "from Android 11 on".

I'll rewrite the condition as SDK_INT below R or the permission check passing. Short-circuiting also means CheckPermissionUtils is not called on older versions. The permission name comes from StringCrypto.decrypt; I keep it as it is. I could have used SDK_INT at or above R combined with the check, but the or-form is simpler. A test should pin down both cases: a pre-R mobile connection gets a class, and an R-or-later one gets a class only when the permission is granted.